The full-battery settings screen is hard to read and maintain because many of its names do not match what they hold. The spinner that picks the alarm level is called a "density" spinner, a Ringtone object is called a tone name, its title is a "checker string", and the stored tone code is "alarm1". The loading dialog shown before an ad is just "dialog". The related settings, hands-free and tone-picker screens have the same problem. Please give these clear names so the code says what it does. Saved settings and on-screen behaviour must not change.

Right now this activity reads clearly only if you already know it. The spinner bound to R.id.setBtryPrsntag is called densitySpinner, and its index field is densityIndex. In fact it lists battery percentages, where 0 is 100%, 1 is 90% and 2 is 80%. In both ringtone blocks, toneName holds a Ringtone returned by RingtoneManager.getRingtone, and checkerString holds that ringtone's title. AutoPref is a Boolean read from "is_CHARGE_FULL_NOTI", with a capitalised name as if it were a type. alarm1 is the saved tone code from "checked_number_for_battery_full", where codes 1 to 6 pick built-in labels and 123 means a system URI. The @JvmField named dialog holds the non-cancelable progress dialog shown while an interstitial loads. selectedLevel sits next to volumeSeekBar, so it is probably the volume level.

These names do not match what they hold, and some look copied from unrelated code, such as "density" next to a "SNOW_DENSITY" key. That misleads anyone who touches the tone label logic or the ad flow. My plan is to rename them for their meaning. selectedLevel becomes volumeLevel, and densitySpinner and densityIndex become levelSpinner and levelIndex. toneName becomes ringtone, checkerString becomes toneTitle, AutoPref becomes autoEnabled, alarm1 becomes savedTone, and dialog becomes loadingDialog. I'll use the same words in the sibling screens so the vocabulary matches. In SettingScreen, unusedIndex and snowDensity become volumeLevel and levelIndex, and the picked-URI strings become pickedUri. ActivityHandsFree's customDialog becomes loadingDialog, and ToneSelectDialog's someInt becomes savedTone.

The code itself invites one more step, which I am deliberately not taking. I'll leave the preference file names and keys alone: "YOUR_PREF_NAME", "SNOW_DENSITY", "SYSTEM_SOUND_uri", "is_CHARGE_FULL_NOTI" and "checked_number_for_battery_full". Renaming those keys would quietly reset every existing user's saved level, tone and auto setting unless I also wrote a migration. That is a separate change with real risk. The log tag "hshdsdhskdsk" is odd too, but it only affects logging, so I'll leave it as is. In this change only identifiers move, and every string literal stays byte-for-byte the same.

The field rename needs the most care. dialog, now loadingDialog, is a public @JvmField, so Java callers see it under its field name. Something probably dismisses it when the ad loads or fails, perhaps inside the InterstitialAd load callback or in other classes. I need to search the whole project for every reference, in Kotlin and Java, and update them. The same goes for ActivityHandsFree's customDialog. Inside the 123 branch, local ringtone and toneTitle names must not clash with anything else in scope. Each block declares them fresh, so that should be fine. I also need to update every use of selectedLevel and densityIndex elsewhere in the file, such as the seek bar and spinner listeners, not just their declarations.

Most of the checking is done by the compiler. A missed reference to a renamed field or local fails the build. The exception is a string-based reference, such as reflection or a layout binding by name. I don't expect any for these names, but a project-wide text search will confirm it.

Tests should show that behaviour is unchanged. With "SNOW_DENSITY" set to 2 in "YOUR_PREF_NAME", the spinner should open on 80%. Codes 1 to 6 and 123 in "checked_number_for_battery_full" should give the same tone label as before, and so should 0 or an unknown code. For 123 with a resolvable URI, the label should show the title in parentheses. The auto checkbox should be checked only when the preference is true and ChargingService is running. The loading dialog should still be non-cancelable and get dismissed once the ad callback fires.